SuspendCallState2, the continuation that carries resolveAll's locals across suspension, still extends an unclear base type, dq4. Its sibling continuations for AccountRepository use Kotlin's ContinuationImpl. Bring it in line so it works with the real coroutine runtime and accepts any Continuation as its completion.

Right now SuspendCallState2 extends dq4, and its constructor takes an AccountRepository plus a dq4 continuation, which it passes to super. Its fields (count, items, offset, label and the final owner) hold resolveAll's state between resumes. The unclear dq4 type ties the class to something outside the coroutine library. All the other AccountRepository continuations except SuspendContinuation48 already extend kotlin.coroutines.jvm.internal.ContinuationImpl. I am also loosening their constructors to take a plain Continuation, and SuspendContinuation48 gets the same move off dq4.

I'll make SuspendCallState2 extend ContinuationImpl and have its constructor take a Continuation, which is what ContinuationImpl's constructor accepts, and import both types. I could keep ContinuationImpl as the parameter type, as most of the siblings used to. But that needlessly rejects completions that aren't ContinuationImpl. The fields and the owner assignment stay as they are. Callers in AccountRepository that pass a dq4 still need a look. It's also worth checking whether the class overrides invokeSuspend with the right signature. A test should check that resolveAll suspends and resumes with its locals intact.